The audiobook screen's LiveData observer is hard to read. Its single callback switches on an index and casts the incoming value into a local named `it` in almost every branch. The chapter-seeding JSON loop also uses misleading names such as `audioBooksUserList` and `userDetail`, although it reads chapter entries. Reviewers have to work out from usage whether a value is a chapter list, the current media item, a speed or a bookmark list. I want each branch to name what it receives, without changing any behaviour. This should make later fixes in this observer less error-prone.

AudiobookObserver.onChanged takes an Object called `t` and switches on `caseIndex`. Case 0 casts it to a list of AudiobooksEntity. If that list is null or empty, it seeds chapters from a bundled JSON asset. Cases 1 and 5 cast it to Boolean. Case 2 casts it to AudiobookMedia. Case 3 casts it to PlaybackAction. Case 4 casts it to Float for the speed label. The default branch treats it as the bookmarks list. Every branch except case 3 calls its cast value `it`. In the seeding loop, the root object is `obj`, the array is `audioBooksUserList`, each element is `userDetail`, and the raw URL field is `chapterIdAll`. None of these names says what the data is, and the "user" wording is simply wrong.

The trouble is readability, not behaviour. A reader in case 2 who sees `it.chapterId` and `it.isDownloaded` has to scroll back to the cast to learn that `it` is the current media item. In case 1 the Boolean decides whether the mini player layout expands, but nothing near the branch says what the flag stands for. So I will rename the parameter to `value` and give each cast a name for its role: `chapters`, `isPlaying`, `media`, `speed`, `isLoading` and `bookmarks`. The names `isPlaying` and `isLoading` are my reading of how each flag is used, so I should confirm them against the LiveData each index is registered with. In the JSON loop I will use `root`, `audiobookArray`, `entry` and `urlId`, which matches the field it reads and the comment about splitting at the first dot.

I could go further and split the switch into one observer class per index, or into separate lambdas. That would change how callers build the observer and how `caseIndex` is passed in. It would become a structural change with its own risk, not a naming pass. I am keeping the shape exactly as it is and touching only local identifiers. Casts, conditions, call order and the explanatory comments all stay the same.

The edge cases are about keeping behaviour identical. Unboxing a null Boolean in cases 1 and 5 still throws. A null bookmarks list still throws in the default branch. A non-empty chapter list is still ignored. A `urlId` with no dot is still kept whole. Each arrow case has its own braces, so reusing names such as `player` in separate branches causes no clash. I do need to check that none of the new names shadows something the branch already relies on. In case 2, for example, `media` must not collide with the `currentViewModel` or `chaptersForFilter` locals nearby. Since everything on the fragment is reached through `fragment.`, fields cannot be shadowed by accident.

The sibling observers have the same problem, so I will give them the same treatment. In BookmarkObserver that means dropping numeric suffixes such as `bookmarkedAudiobooksFragment2` and `audioBookListAdapter2`. In DownloadedAudiobooksObserver the constructor argument and the local `i` become `type`. In AllAudiobooksFragment, `rbgId` becomes `viewId`, and the oddly named TextView and the black line view get names that match their view ids. The comment there that mentions the id holder needs updating as well. Other files probably have similar leftovers that still need a look.

A test should confirm that nothing moved. Seeding from the asset should still produce one entity per array entry, with the chapter id cut at the first dot. A speed of 1.5f should still render as "1.5x". A null Boolean in case 1 should still throw. A non-empty bookmarks list should still reach the adapter. Beyond that, a clean compile and an unchanged test run are the main check for a rename like this.